Image loading across the app modules goes through two entry points, MyGlideApp and GlideApp. Some files, such as UserCardActivity, even import both. Call sites should use one entry point consistently so the code is easier to read and the redundant wrapper can be retired.

HubCircleActivity loads its blurred background through MyGlideApp.with(this), passing the image URL with an OSS blur suffix into ivBg. Elsewhere the code uses GlideApp, which already lives in com.garrolin.libbase.utils.image. UserCardActivity imports both and calls MyGlideApp for the card preview. Having two names for the same job is confusing. I want every caller on GlideApp.

In this activity the work is swapping the import and the single call. The load argument and target stay the same. Other call sites use loadPoster, loadCorner and loadCornerHolder, so I need to confirm that GlideApp's request type exposes those same helpers. If it does not, switching callers would break the build. I'll search the whole project for any remaining MyGlideApp references before touching its definition. Behaviour should not change, so the check is a clean compile and a quick look that the blurred background still renders.